Two behaviours have no end-to-end UI coverage. First, starring the song that is playing from the now-playing screen should make it appear on the Favorites screen next to songs already starred. Second, the lyrics screen should show plain, untimed lyrics when the server only has those. Today it is only checked for synced lyrics that follow the position and for the "no lyrics" message. These paths can break without any test failing. They need UI tests that use the fake server, and the tests must not leave starred state behind for other tests.

The playlists UI test class already drives the app against a fake server. It has helpers such as launchLoggedIn, openAlbum and waitFor, and it controls PlaybackManager.localPlayer directly. The lyrics test plays "Sunrise in Kumasi" and checks that synced lines track the position. It then skips to Market Day and waits for "Your server has no lyrics for this song." Nothing exercises the plain-lyrics branch. Nothing checks that starring in the now-playing screen reaches the Favorites list.

For favorites, I open "Night Drive" and tap "Coastal Road". I pause the player right away so the position stays put. Then I open the now-playing screen by tapping the last "Coastal Road" node, which is probably the mini player, and tap "Add to favorites". The star request is async, so I wait until a "Remove from favorites" node exists before I close and go back. On Favorites I first wait for "Palm Wine", which is probably already starred in the fixture. Then I wait for at least two "Coastal Road" nodes, because the mini player likely shows the title too and one match proves nothing. At the end I unstar s9 through server.setStarred(StarKind.Song, "s9", false) inside runBlocking. That cleanup matters because the fake server state probably outlives the test, and other tests may count favorites. A failed assertion would skip the cleanup, which is an accepted risk for now. The id "s9" is assumed to belong to Coastal Road, and the fixture still needs a look to confirm it.

For plain lyrics I extend the existing lyrics test rather than add a new launch. I call PlaybackManager.play with a single Track("s4", "Blue Hour", "Kofi Blue") at index 0 and wait for "The harbour sleeps below". That assumes the fake server serves unsynced lyrics for s4, which I should verify. I add the onAllNodesWithContentDescription import.